The device list screen never fills with the account's doors. The view model already asks the API service for a device list for the current SIP account, but the service cannot yet answer that request. The door-info endpoint's buildings should appear as "Building" devices and its entrances as "Community" devices. Each device should be called at the SIP account named in its command payload and keep what it needs to open the door. If the request fails, the screen should stop loading and show the empty state.

The view model's refresh path reads the default account's username, posts to the main thread, and inside viewModelScope.launch calls apiService.getDeviceList with the app context and that account. The service only has lower-level calls such as getDoorInfo, which returns a DoorInfoResponse holding buildings and entrances, or null on failure. So I need a suspend getDeviceList on QrTalkieApiService that calls getDoorInfo and turns each building and entrance into a DeviceModel. Each model gets its name, a category string ("Building" or "Community"), the raw relayId string, and its publicSubject and subscriptionSubject. Its sipAccount comes from the parsed relay command's sendId.

I hand the result to the view model rather than returning it, because the existing call site passes the view model in and expects the service to deliver. The handoff has to switch to Dispatchers.Main, since setting LiveData off the main thread throws. On the view model side I need an updateDeviceList that clears isLoading, sets allDevices and calls filter() so the building and community lists and the empty states follow. A null response simply yields an empty list, so loading still ends. The context parameter goes unused for now, but the call site already supplies it.

Some edge cases need care. Buildings expose the parsed command through getParsedRelayId() while entrances use a parsedRelayId property. Why the two shapes differ is unclear and still needs a look. If the command cannot be parsed, or it has no sendId, sipAccount becomes an empty string. DeviceModel will then probably fail to interpret the address and fall back to a temporary friend for the avatar. A test should pin down that buildings map to "Building" and entrances to "Community", that sendId becomes sipAccount, and that a null door-info response leaves an empty list with isLoading false.